Permission checking is split confusingly: consumers depend on something named `PermissionChecker`, while the class that actually does the checks is `RuntimePermissionChecker`. The concrete checker should be called `PermissionChecker`, with every consumer, including the coverage map screen, depending on a separate contract instead, so the naming stops misleading readers.

Today `CoverageMapFragment` gets its checker lazily through Koin with `inject<PermissionChecker>()`, treating `PermissionChecker` as the abstract type. I'm moving the method set (`hasPermissions`, `hasFineLocationPermission`, `shouldShowRationale` and the rest) into a new interface, `RuntimePermissions`, and renaming the old implementation to `PermissionChecker`. Once that happens, `PermissionChecker` names the concrete class. Koin resolves by class, and the lazy resolver already looks up `RuntimePermissions::class`, so a fragment still asking for `PermissionChecker` would probably find no definition at runtime. The compiler would not catch that. So I switch the injected type here rather than also binding the concrete class, which would leave two entry points to the same thing.

The call sites in this fragment should compile unchanged, because the interface keeps the same method names and signatures. I still need to check that the Koin module binds the implementation under the interface type. A test should start the Koin graph and confirm the fragment, the view model factory, and `ResultMapFragment` all resolve a `RuntimePermissions` instance.